JAD descriptors are decoded with the device's default charset, so non-ASCII names and vendors show up garbled on many phones; JAD files are expected to be UTF-8. Parsing is also fragile. A key with whitespace before it shifts where its value is read from, and a value with no space after the colon loses its first character. The info screen throws when the size is missing or not a number. JADs should decode as UTF-8, values should be read correctly, and the info screen should still appear with an odd size.

JadDescriptor's constructor builds content with new String(data), which uses the platform default charset rather than the UTF-8 that JAD files are written in. I'll decode explicitly as "UTF-8". The String constructor declares UnsupportedEncodingException, so I'll catch it and fall back to the default decoding rather than fail construction. rawBytes stays as it is.

In parse, key is trimmed, but end is computed as start + key.length() + 1. That equals index + 1 only when there is no whitespace around the key. With leading whitespace, or a CR or indentation before the key, end falls short of the colon and the value is read from the wrong place. valueStart is then end + 1, which assumes a single space after the colon, so "MIDlet-Name:Foo" loses its "F". The colon position is already known as index, so end should be index + 1 and valueStart should equal end. The later trim already strips a leading space, so both spacing styles give the same value. charAt(end) still reads the character just past the colon, and the terminator handling after it stays unchanged.

getInfoLines calls Long.parseLong(getProperty("size")), which throws NumberFormatException when parse found no MIDlet-Jar-Size or found junk. I'll catch that and show the raw value, or "?" when it is null, so the screen still renders. XmlDescriptor builds the same line and needs the same treatment. The install path probably should still reject a non-numeric size as an invalid descriptor rather than crash, so the Installer needs a look as well. Tests should cover a UTF-8 MIDlet-Name with non-ASCII characters, a key with leading whitespace, a value with no space after the colon, a missing size (shows "?"), and a non-numeric size (shown verbatim).